Several fragments use local variable and parameter names that say nothing about what they hold. Examples are arg0 in the back-key dialog listeners, a single-letter a for adapters, a list named listAdapter that is not an adapter, a capitalised Offers that reads like a type, numbered lists gastronomies1 and gastronomies2, and a callback parameter called file that is really a request tag. These names make the code hard to read and review. They should be renamed to describe their contents. Behaviour must not change at all.

In this fragment, the dialog's back-key listener takes its DialogInterface as arg0. The listener never uses it, because it dismisses the captured dialog instead. The pin-toggle code reuses one local, a, for the adapter of listViewNew and then for the adapter of listViewNewsFeatured. Each time it calls notifyDataSetChanged only when the adapter is non-null and non-empty. In pupulateList, a local called listAdapter gathers a copy of filteredListNews or filteredListNewsFeatured, depending on the layout, and is then handed to a new NewsAdapter. That name suggests an adapter, but it is a plain List of Offer. Nothing here is broken. The cost is in reading: a reader has to trace each of these names to learn what it holds.

I am choosing plain renames over any restructuring. Some shapes look tempting: merging the two adapter-refresh blocks into a helper, for example, or dropping the copy in pupulateList. The comment there says the adapter deliberately gets a copy, so that later additions to the filtered list only appear after the next call. Dropping the copy would change that, so I keep it. The list becomes shownItems, since that is what the section displays. The adapter local becomes adapter, and it is still reused for both lists, so the null and empty guards stay exactly as they are. The listener parameter becomes dialogInterface. I keep its Android type, and the body keeps calling dialog.dismiss().

The same cleanup applies elsewhere, with the same rule. In OffersFragment, Offers becomes regularOffers, which sets it apart from featuredOffers and from the type name. The comment about copies being required stays, because the shown lists are still cleared and refilled by pupulateList. In GastronomyFragment, gastronomies1 and gastronomies2 become segmentGastronomies and searchedSegmentGastronomies. Its explanatory comment must be updated, since it mentions the old names. In IndoorMapsFragment, the processFinish parameter file becomes tag in both overloads. Those methods implement an interface, so I should check whether the interface declaration names the parameter too and keep it consistent. Only the name changes, so the override still holds. The other onKey listeners lose arg0 as well.

This is a rename only, so no new test is needed. The existing screens should still work as before. Back should close each filter dialog. Toggling a pin should refresh only the non-empty news lists. Paging through news and featured news should extend the lists in the same way. A compile and a quick pass over those screens would confirm that no stray reference to an old name remains.